The demo app crashes when an ad link uses a scheme that no installed app can open, such as a "tel:" link on a device without a dialer. Tapping such a link should be ignored quietly. Bundled JPEG ad images should also be served with the right content type instead of always being labelled PNG.

In MainActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down. I want to catch that exception, log it, and still return true so the WebView doesn't try to load the URL itself. I prefer this to resolving the intent beforehand, because resolveActivity can be affected by package visibility rules, and catching the exception is the smallest fix. The asset loader also hardcodes "image/png" in its WebResourceResponse. I'll pick "image/jpeg" when the name ends in ".jpg" and keep PNG as the fallback. Other extensions, such as ".jpeg", still need a look.

In MainActivityTest, turning on checkActivities(true) on the application shadow makes unresolved intents throw. A test with "tel:10086" should then check that the method returns true and that no activity was started. I'll also update assertAnsweredWith so it expects the MIME type that matches the asset's extension.